The star-talk artist-select callback is written against the project's own response-callback contract (onSuccess, with a body property) rather than Retrofit's, so it cannot be handed directly to a Retrofit call. It should work as a plain Retrofit callback and keep its current rule: the listener gets true exactly when a body arrives, and always receives that body.

Today StarTalkArtistSelectCallback implements ResponseCallback, overriding onSuccess(RequestHandle, ApiResponse) and reading result.body as a property. It passes result.body != null as the success flag together with the body. The sibling callbacks are being moved onto Retrofit in the same way, so this one has to follow. Otherwise it stays on the old contract while the rest of the request code speaks Retrofit. I bring in retrofit2.Callback, Call and Response under the existing names ResponseCallback, RequestHandle and ApiResponse. That way the class header, the onFailure signature and the listener cast stay as they are. Only the override name changes to onResponse, and body changes from a property to body(). Spelling out the Retrofit types in every signature would also work, but the aliases keep each edit small and match the other callbacks.

One edge case matters. Retrofit calls onResponse for error HTTP statuses too, and in that case body() is null. That case should still reach the listener as false with a null body, which fits the existing comment that a null body is the only failure on this path. Whether the old in-package callback types can now be deleted still needs a look. A test should pin three cases: a successful response with a body gives true and that body, an error-status response gives false and null, and onFailure is still forwarded.